The message read loop in the network reader is hard to follow because of its local names. The command byte is called `b1`, the body length `i`, the byte counters `tag` and `endTag`, the parsed message `dataHolder`, and the handler for command -27 `handleExtended`, which says nothing about what it does. Anyone debugging framing or traffic counting has to work out each variable's role first. I want the loop and that handler to read clearly by what they hold, with exactly the same behaviour on the wire, the same counting and the same errors.

The loop reads one command byte and decrypts it if the connection has a key. It then reads a length. If the command byte is -32, the real command comes in the next byte and a 4-byte big-endian length follows it. Otherwise the length is two bytes: read as an unsigned short when there is no key, or as two separately decrypted bytes that are combined. A negative length throws. The body goes into a buffer that starts at no more than 65535 bytes and doubles, capped at the announced length, as data arrives. After each read it updates `recvBytes`, adding 5 extra on the first chunk, and refreshes `trafficText`. If the stream ends early it throws "Stream closed before message was complete". With a key, the body is decrypted byte by byte. Command -27 goes to `handleExtended` and everything else goes to `handler.onMessage`.

The logic is fine. The problem is the names. `b1` holds the command. `i` is the body length. `tag` is the size of the last chunk read. `endTag` is the running total received. Inside the two-byte branch, `b1_` and `b2` are the high and low length bytes, and `b1_` sits confusingly next to the outer `b1`. `speed` is a running traffic total, not a rate. `handleExtended` reads a key length and then that many key bytes into `connection.key`, so "extended" is misleading. I'll rename these to `command`, `length`, `chunk`, `received`, `lengthHigh`, `lengthLow`, `traffic`, `message` and `readKey`. Inside that method, `i` becomes `keyLength`.

I'm keeping this to renames and small tidying rather than restructuring, for example pulling the repeated decrypt-or-read ternary into a helper. A helper would be reasonable, but it would mix a behavioural risk into a change meant to be purely about readability. Two tidy-ups are safe. The 4-byte branch assigns through a throwaway `b` and then copies it into `i`, with the closing brace on the same line; I'll assign `length` directly and put the brace on its own line. In the growth step, the explicit `(long)` casts are redundant because `data.length * 2L` is already long, so `length` widens anyway. The result of `Math.min` is unchanged.

The edge cases to keep identical all involve arithmetic that must not move. The 5-byte header bonus depends on `received == chunk`, which is only true on the first chunk that returns more than zero bytes. The loop still ends when `chunk` is -1 or `received` reaches `length`. The growth condition `received == data.length` must keep comparing against the current buffer, not the announced length. A zero-length message still gives an empty array and skips the loop. The `length < 0` check still matters for the 4-byte form, where the top bit can be set.

`readKey` is private and its only caller is this loop, so nothing else in the file needs updating. Its body only renames the loop bound. Whether anything reflects on method names is probably not a concern, but a quick search for `handleExtended` is worth doing.

Tests should pin down behaviour, not names. Feed an unkeyed stream with a two-byte length and check the command and payload. Feed a -32 frame whose length is above 65535, arriving in small pieces, to exercise buffer growth. Check that a truncated body throws the "Stream closed" IOException. Check that `recvBytes` grows by the body size plus 5 exactly once per message. Check that a -27 message sets the connection key and is not passed to `onMessage`. Running these before and after the rename should give the same results.